The list item delegates still import BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview. That adapter library is being replaced by com.velvatra.adapter. Every delegate needs to build against the new package so the old library can be dropped and all list code uses one adapter implementation.

Right now this delegate pulls BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview. The same three types live under com.velvatra.adapter, and the other delegates across chatroom, usercenter, anchorcenter and streaming are moving there as well. The change here is to swap the three imports for the com.velvatra.adapter versions. The other imports stay the same, including LuxScreenUtil, PreloadService and PreloadTask, which are already under com.velvatra.

The harder part is that ItemViewDelegate in the new package is probably generic. A couple of the home-list holders now declare ItemViewDelegate<HomeItemInfo> with a typed convert. Whether the raw form still compiles in this file needs a look. If it does, I keep this file to the import swap so it matches most of the batch. Those typed holders still keep a redundant item as HomeItemInfo? cast, which is worth tidying separately. The build of every module that uses these delegates is the real test. A quick render check of each item type would confirm convert still binds correctly.